Several presenters, including this training-start presenter, declare their UI scheduler and their disposable container with the unclear short names `r` and `a` (imported from `b1.a.i.b.r` and `b1.a.i.c.a`). Readers cannot tell what these types are. The presenters should use the RxJava 3 `Scheduler` and `CompositeDisposable` types by their real names. Their behaviour should stay the same.

Today this presenter's constructor takes `uiScheduler: r`, and the presenter builds `disposables` with `a()`. Both come from the `b1.a.i` imports. From usage, `r` acts as the scheduler the presenter observes on, and `a` acts as a composite container for subscriptions. The names give no clue, so anyone touching the error actions or subscription cleanup has to guess. I will swap the imports to `io.reactivex.rxjava3.core.Scheduler` and `io.reactivex.rxjava3.disposables.CompositeDisposable`, and use them in the constructor and the `disposables` initializer. This file already relies on imports, so short imported names fit better here than the fully qualified names some sibling presenters use.

The constructor parameter's type changes. Whatever builds this presenter and passes the scheduler probably needs a look to confirm it supplies an RxJava 3 `Scheduler`. Sibling presenters get the same treatment. `ZenveNorPresenter` also has a subject built through `b1.a.i.l.e`, which becomes `SingleSubject.create`. A test should check that the presenter constructs with a real `Scheduler`, and that `disposables` is a `CompositeDisposable` that clears added subscriptions.